The message list adapter resolves its keyword highlight colour through `r6.d_2`, an unclear helper that other adapters also use. Colour lookups should go through the standard AndroidX support call instead, so the highlighted text still gets `color_c2a38f` and the code is readable and consistent across screens.

Right now `MessageAdapter` builds a `SpannableString` for the matched range, but only when `startIndex >= 0`, `endIndex > startIndex` and `endIndex <= length`. It colours that range with a `ForegroundColorSpan` whose colour comes from `d_2.getColor(mContext, R.color.color_c2a38f)`. The name `d_2` says nothing about what it does, and the same call is spread across several adapters. `FateCoupleListActivity` has a second wrapper, `support.ColorCompat`. I want one well-known entry point, `ContextCompat.getColor`, which takes the same context-and-resource-id arguments.

The swap is mechanical: replace the import and the one call. The range checks and the span setup stay as they are. `ContactsAdapter`, `SystemMessageAdapter`, `OnlineUserAdapter` and `FateCoupleListActivity` get the same treatment so no caller is left behind. Whether `d_2` and `ColorCompat` can then be deleted still needs a check for other references. A test should confirm the highlighted span still resolves to `color_c2a38f` and that out-of-range indices still produce no span.